The virtual order page does not build against the real RxJava, EventBus and AndroidX libraries. Its submit call and its color lookup use single-letter methods (b, a, d, c) that those libraries do not have, and the API service method it calls has an unclear name. The page should compile and read as normal library code. It should keep working as it does now: a successful order confirms and then closes the page, and a failed one leaves the page open.

Submitting the order sends a JSON body with the token and order to the API service through createVirtualOrder. It then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new BaseObserver…). On an ok response it calls EventBus.getDefault().d(...) with LoadingState(true) and shows the confirmation dialog. The dot list sets its text color with ContextCompat.c. None of these are real methods on Observable, EventBus or ContextCompat, so the file can't compile. I'll map each call to the standard API: subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()), subscribe(observer), post(...) and ContextCompat.getColor. The io scheduler is the usual choice for a request. I'm reading Schedulers.a() that way, and I'll confirm nothing else depended on a different scheduler.

The service method gets a name that says it submits the order. That rename has to match the API service interface, which I still need to check along with any other callers. The same cleanup is going through the other files, such as EventBus.post and the okhttp3 imports in the live room fragment, so this page should follow the same pattern. The handleResponse logic and the comment on ok versus non-ok responses stay as they are. A test should check three things: an ok response posts LoadingState(true) and shows the dialog, a non-ok response leaves the page open, and the dot rows use common_text_color.